The RPS badging feature-flag use case is bound in the fragment, activity and ViewModel components at once. Since fragment components sit under activity components, the fragment binding repeats one that is already there. It should be bound once per branch so the graph stays clean, while activities, fragments and ViewModels can all still inject it.

GetRpsBadgingFeatureFlagUseCaseModule is installed in FragmentComponent, ViewModelComponent and ActivityComponent. In Hilt, FragmentComponent is a child of ActivityComponent, so the same key is bound in a parent and in its child. Dagger normally reports that as a duplicate binding, and it adds nothing, because fragments already see the activity-level binding. ViewModelComponent is on a separate branch under ActivityRetainedComponent, so it still needs its own install. Related modules are also being reworked, with some moved to SingletonComponent, so this is a good time to remove the overlap.

I am dropping FragmentComponent and keeping ActivityComponent and ViewModelComponent. I am not moving this module to SingletonComponent like the others. That move would require checking every dependency of the implementation, and nothing calls for it here. I also update the doc comment so it says fragments get the binding through their activity. Any fragment that injects this use case should still resolve it. The check is that the Hilt graph compiles and that a fragment, an activity and a ViewModel each receive the implementation.